The test helpers for the launcher are spread over several test classes, and each one does it its own way. AdminFlow, LaunchTest, SchoolData and ClassFixture each build the main activity and wait past the free-edition notice and the loads, with different loops and fixed step counts. AdminFlow and LaunchTest also each carry a copy of the seating-map lookup and of the "next started screen" step. When one of them times out or differs, tests break in ways that are hard to follow. Starting the app, waiting until it is ready and finding its screens should each be done once, the same way, for every test.

Today AdminFlow starts the app in its own start(). It builds DrabeNexActivity from the launch intent and then runs idle(120), which is a fixed number of 100 ms looper steps. It has nothing to check that the notice has closed or that the session has loaded. It also has its own next(), which reads shadowOf(from).getNextStartedActivity(), asserts the component class name and builds that activity. Its map() walks the support fragments to find the ClassroomMapFragment. LaunchTest has near copies of these: start(extras), waitFor, launchPastNotice and a mapFragment that returns null where AdminFlow's map() throws. SchoolData and ClassFixture each keep yet another loop.

The root cause is that these helpers grew separately. There is no one place that defines "the app is started and ready", so each fixture guesses with its own count. A fixed idle count can end before the background load is done, and it wastes time when the load is quick. The condition-based wait in LaunchTest is the better one: the session is not null, the session is loaded, and no fragment is tagged "dialog". That is the rule every fixture should use.

So I move the shared pieces into FromStart, which already has waitFor and launch(). I give it start(extras), I make launch() call start(null) and idle the main looper once at the end, and I add map(). From AdminFlow I take out start(), next() and map() along with the imports they needed: assertEquals, Context, Intent, Fragment, ClassroomMapFragment and Robolectric. The AdminFlow calls that used next(), which are the tools-menu helper and menu(), then call FromStart.next(...). That means FromStart has to provide next with the same contract: check the class name of the started screen, then build it with setup(). I have to confirm it exists there or add it in the same step. I keep map()'s throwing behaviour, not LaunchTest's null return, because a missing map should fail loudly at the lookup.

Callers of the helpers I take out of AdminFlow have to move as well. Anything that called AdminFlow.start() or AdminFlow.map() now calls FromStart.launch() and FromStart.map(). I still need to search the whole test tree for these. SchoolData.start() becomes FromStart.launch() followed by its own idle(). ClassFixture.start() keeps its executor override and returns FromStart.launch(). Because launch() throws Exception, ClassFixture.start() now has to declare throws Exception, and its callers may need updating for that. SeatingMapTest and LaunchTest's own tests switch to FromStart as well.

There is one edge case. The old AdminFlow.start() always idled for the full count, and some tests may have relied on work that finished only after the load, such as background tasks that run once the notice has closed. launch() stops as soon as the ready condition holds, plus one idle of the main looper. So an admin test that needs more settling should call AdminFlow.idle itself rather than rely on start. I also note that the SchoolData and ClassFixture versions built the activity without the launch intent, and now they get it. That matches how a user starts the app, but it may change behaviour if the activity reads intent data.

As for tests, the existing suites are the check. The admin-flow tests, the seating-map tests and the launch tests should all pass against the shared helpers. The launch test that reads the notice by its "dialog" tag and then sees it close pins down the ready condition, and the map lookup should fail with "no map" when the fragment is absent.